The register panels' query for whether the user has turned programming on has a name that reads like an overall "programming is enabled" state, so it is easy to confuse with the writable and already-programmed flags. Callers should ask the panel under a name that plainly states what it reports, with unchanged wizard behaviour.

Today the control page's next-page action calls isProgrammingEnabled on its panel twice. The first call decides whether moving on is allowed: programming is off, the register is already burnt (controlProgrammed), or at least one bit is set. The second decides, together with controlWritable, whether to fetch getReprogramWarning. The summary page, ProgramEFuseTask and the security page's next-page action make the same call. The query probably just reflects the panel's enable checkbox, so its current name overstates what it means.

I will rename the query on the panel type to isEnableChecked and update every caller together instead of keeping the old name as an alias, because two names for one check would keep the confusion alive. Other callers in the project still need a look so none is missed. No condition or operand changes, so a test should pin down identical outcomes with the checkbox checked and unchecked: the bit-required tip, the reverted-bit check and the reprogram warning.